Inflating the name_item layout through its view binding crashes with a ClassCastException. The binding expects the layout's root to be a RelativeLayout, but the layout's root is a LinearLayout. Every list row or screen that shows a name through this binding therefore fails before it appears. The binding should accept the layout as it is, so that the name row inflates and the name text can be set.

Right now NameItemBinding stores its root as a RelativeLayout, returns one from getRoot(), and bind() casts the root view to RelativeLayout once it has found tv_name. Its own comment says that cast throws if the root is anything else. The name_item layout probably has a LinearLayout root, and that mismatch is the crash. I could change the XML root back to RelativeLayout. That would alter how the row lays out, so I would rather make the binding describe the layout that exists. I will switch the field, the constructor parameter, getRoot(), the cast and the class comment to LinearLayout, and check the XML to confirm the root type. The lookup of tv_name and the NullPointerException with "Missing required view with ID:" stay as they are.

getRoot() now returns a different type, so any caller that stores it as a RelativeLayout or uses RelativeLayout-specific API still needs a look. ProductResultBinding has the same problem with a FrameLayout root. Its root also becomes LinearLayout. AnalyticalResultSelectProductV4Fragment then takes rcyResultProduct and srlResultProduct from the binding instead of calling findViewById. A test should inflate name_item through the binding without an exception and check that nameText is the tv_name view and the root is a LinearLayout.